In the live viewing screen, vertical swiping between live rooms stops working after any touch. On every touch-down the pager's swipe input is switched off, even when the finger lands nowhere near the comment list. Swiping should stay disabled only for touches on comment areas or "live-empty" views. Everywhere else it should follow the normal swipe switch and anchor rules, so viewers can page between rooms again.

In dispatchTouchEvent, on ACTION_DOWN and when the current fragment exists, I compute bCan by checking whether the touch lands on a "live-empty" view or inside a comment rect. Then I call mViewPager2.setUserInputEnabled(false) no matter what bCan says. So every gesture disables paging, and it comes back only if setSlideable or handleTouchEvent turns it on later. The hit test only feeds mCanToast, which makes the comment-area detection pointless for scrolling. That is the bug.

The fix is to derive the enabled state from bCan on every touch-down. I considered re-enabling paging somewhere later, but setting it right here keeps one source of truth per gesture. I also can't simply pass bCan through, because that would override the existing swipe switch and let the anchor page away. So I combine bCan && mCanSwipe && !isFromAnchor. The comments above the block need updating to match. A test should check three cases: a touch outside comments enables paging when mCanSwipe is true and the viewer isn't the anchor; a touch on a comment rect disables it; and an anchor never gets paging enabled.